The ripple background code in the popup window is misleading. A comment says BackgroundColor is only a mask and is never painted, and the pre-API-21 branch names its unpressed drawable "or". Readers may "fix" behaviour that already works, so the naming and comments should describe what really happens.

Today the API 21+ branch builds a ColorDrawable from BackgroundColor, names it mask, and passes it as the second argument of new RippleDrawable(colors, …, null). That second parameter is the ripple's content, and the third one, which is null here, is the mask. So BackgroundColor is painted under the ripple, and the existing comment says the opposite. I am not changing any behaviour. I rename the variable to content and rewrite the comment to say that the colour is the content and no mask is given. With a null mask the ripple is probably bounded by the content layer, which is a full rectangle here, so the ripple's extent should stay as it is.

In the fallback branch, or is an unclear name for the unpressed state. I rename it to normal and use it in the addState call. The state order, with unpressed first and pressed second, stays the same, as does the first-match comment. If there is a test, it should pin down the existing behaviour. On API 21+ the result is a RippleDrawable whose content layer is a ColorDrawable with BackgroundColor and which has no mask. On older APIs, BackgroundColor should show when unpressed and RippleColor when pressed.